On a device where interstitials never load, gated taps only work once. The first tap on a popular gem opens its detail screen after the ad attempt fails. The next gated tap does nothing, whether it is another gem or the camera button in the bottom bar. The same stuck state can probably affect the app-open ad. Every tap that waits on an ad should open its screen each time, whatever happened to earlier ad requests. We also need a test that taps more than once so this cannot come back.

When FullAdManager starts a load, it clears isCallingCallBack only when countFailed is 0. A failed request goes to the main unit, then to the backup unit, and countFailed climbs to 2. The existing search-result test already expects a count of 2 after one tap. Nothing puts the counter back to 0. On the next tap countFailed is still 2, so isCallingCallBack is never cleared, and probably the guard it controls stops the callback from running again. The caller's continuation never fires, so no screen opens. AppOpenAdManager has the same check and the same flaw.

The fix is to treat every request except the backup retry as a fresh start. The retry is the only time the manager re-enters with countFailed at exactly 1. So the condition becomes "countFailed is not 1": in that case countFailed goes back to 0 and isCallingCallBack is cleared. I don't want to reset in the failure path after the callback instead. That would erase the count of 2 that the existing test reads to prove both units were tried. It would also change what the counter means for anything else that reads it. Keeping the reset at the start of a request leaves the finished request's count visible until the next one begins. The retry at 1 must not be reset, or the backup attempt would keep its state wrong. Both managers get the same change with a short comment.

The test needs to press buttons the way a finger would. A bare performClick fires even on a hidden, disabled or non-clickable view, so it can pass for a screen a user could never reach. I'm adding a tap helper in Screens that checks the view is shown, enabled and clickable before clicking, and click will route through it. In PremiumGatesTest, the compose send button and the search result's viewClicks will use tap instead of performClick.

The new test is everyGatedTapOpensItsScreenNotOnlyTheFirst. It grants the camera permission and starts MainActivity. It then scrolls the home RecyclerView to position 3, where the popular gems strip sits as the fourth section, and settles so the strip's children are laid out. It taps the first two gems one after the other and checks each time that the next started activity is DetailPopularGemsActivity. Then it taps the bottom bar's camera twice and checks each time for ScanActivity. The second tap in each pair is what pins the bug. Tapping two different gems also covers any per-item state, not just one button repeated.

The next and settle helpers come from Screens; I still need to confirm that next returns the started activity instance. I should also check that other callers of the two ad managers don't depend on countFailed staying at 2 between requests.